ArticleDetailViewModel keeps most of its state and logic hidden inside the class. That includes the mutable comments, comments-config and dialog flows, the TTS callback, list building, bookmark persistence, text-to-speech start and paywall result handling. Unit tests in the same module cannot drive or inspect these pieces. They can only go through the public entry points and the real use cases, so focused tests of this view model are awkward or impossible. The goal is for code and tests in the same module to reach these members directly, while the view model stays closed to other modules and its current behavior does not change.

Right now ArticleDetailViewModel keeps its backing state and helper logic private. The mutable flows _showDialog, _comments and _commentsConfig are exposed only as read-only views: showDialog, comments and commentsConfig. The constructor dependencies articleFallback and audioPlayerUseCase are private vals. ttsCallback is a private var. buildList, updateBookmarkInDB, startTextToSpeech and processShowPaywallSuccessResult are private functions, and TAG in the companion object is a private const.

That works for production code, but it blocks focused tests. A test cannot emit into _comments to simulate loaded comments, and it cannot check what was sent to _showDialog except by collecting showDialog. It cannot set a TtsCallback, call buildList with a chosen Article and dark-mode flag, or call startTextToSpeech directly. startTextToSpeech reads article.value.value and returns early if it is null, so reaching it through the public flow means first arranging a full article load. Testing the paywall branch likewise requires driving the whole paywall check just to reach processShowPaywallSuccessResult.

One alternative is to add test-only public methods or extract the logic into separate collaborators. That widens the public API or forces a larger refactor of a big class. Another is to reach private members by reflection in tests, which is fragile and fails silently on renames. Kotlin's internal modifier fits best here. It lets test code in the same module see these members while other modules still cannot. I'm deliberately not making them public, and I'm leaving the read-only views (showDialog, comments, commentsConfig) public and everything else private. That includes _readingTime and the other companion constants such as TTS_ID and the dummy ad ids.

Nothing about behavior changes. Every body stays as it is, and only visibility moves from private to internal. One thing to keep in mind is that internal mutable flows can now be written by any code in the module, not just tests. The same goes for ttsCallback, which can now be replaced from anywhere in the module. I should probably check that no other production code in the module starts relying on these, since the rest of the UI should keep using the read-only flows. Turning the constructor parameters into internal vals adds no new getters for callers outside the module. It only lets tests check which fallback and audio player the view model was built with.

No other file needs to change for this to compile, because widening visibility can't break existing callers. Inside the module, name clashes are unlikely with these specific names, but a quick build will confirm that. If the module runs an API-compatibility check, it probably ignores internal members, though I'd still want to look.

The tests I want are as follows. Calling buildList with a known Article should produce the expected item list for both isDarkmode values. Calling updateBookmarkInDB should pass articleId and the externalBookmarkId/isAdded values into singleBookmarkUseCase.setArticleBookmark. Calling startTextToSpeech with no loaded article should do nothing. With an article loaded, it should use the remote audio source when its src is not blank and fall back to on-device speech otherwise. processShowPaywallSuccessResult should be exercised for both values of showPaywall. Emitting into _comments and _commentsConfig should show up in comments and commentsConfig, and emissions on _showDialog should reach collectors of showDialog.